Nothing currently checks that row lookups stay correct once a group is big enough to use its fast search index. Removing an entity from such a group must not leave a later entity reporting its old row, so this case needs a regression test.

Existing tests in NeGroupLayouterTest cover small groups, such as the first group keeping its title row. Large groups take a different path. Per the comment I am leaving in the test, a group indexes its entities for fast search only above 250 of them, and the index is brought up to date through repeated lookups. That path is where a stale index could hide. If removeEntity leaves the index untouched, getRowIndexForEntity might still return the old position for entities after the removed one. I am only adding a test, without touching the layouter, so it pins behaviour rather than changing it.

The test inserts 300 entities into "G1", well over the threshold. It then looks up the last one ten times, expecting row 299 each time, so the index is surely built. Next it removes the second-to-last entity and checks that rowAxis reports 299 rows. Finally it looks up the last entity ten more times, expecting 298 each time. The repeated lookups after removal make sure the answer holds whether it comes from a rebuilt index or a fallback scan, not just on the first call.